The eco-info admin controller spells out its route paths as inline string literals: the base path under the auth-service API and the add, status, update and all segments. Every sibling controller (bill info, branch, profession, secu info) does the same. This scatters the API surface across annotations, so anything else that needs these URLs, such as security rules, clients or tests, has to repeat the strings and can drift from them. The eco-info paths should be defined once, in a shared and reusable place, in line with the other controllers. The public routes must stay exactly as they are today.

EcoInfoController is mapped at class level to "/api/v1/auth-service/eco-info". Its methods carry literal sub-paths: a POST on "/add", PUTs on "/status/{id}" and "/update/{id}", and a GET on "/all". The same pattern appears in the bill-info, branch, profession and secu-info controllers. Because the paths live only inside annotations, nothing else can refer to them, and renaming a segment means hunting down every copy. I'm moving each controller's paths into its own per-resource supplier class under the utils.supplier package. For this controller that class is EcoInfoUrlSupplier, and the other controllers get matching suppliers.

Annotation attributes need compile-time constants, so the supplier fields have to be public static final String values. A static method or a configuration property would not compile inside @RequestMapping. I keep "/{id}" as a literal concatenated onto URL_ECO_INFO_STATUS and URL_ECO_INFO_UPDATE, not baked into the constants. That way the constants name plain path segments other code can reuse, and the path-variable template stays next to the @PathVariable that binds it. Concatenating two constant strings is still a constant expression, so this works in the annotation. I'm not changing the order of the routes or how they split between class level and method level. The base path stays in the class-level @RequestMapping and the segments stay on the methods, so Spring combines them the same way as before.

The main risk is a typo in a constant value that silently moves an endpoint. The base constant has to equal the old base exactly, and each segment needs a leading slash and no trailing slash, so the combined paths are unchanged. The @PreAuthorize annotations, the service calls and the response bodies stay as they are. Any security configuration or client code that hard-codes these URLs probably deserves a look, and could switch to the constants later.

A test should pin down the full resolved paths. It should use MockMvc or an inspection of the handler mappings to assert that POST /api/v1/auth-service/eco-info/add, PUT …/status/{id}, PUT …/update/{id} and GET …/all still reach the same handler methods. That catches any drift in the constant values. The same check should be repeated for the sibling controllers.